The stock import parser works, but its internal names are misleading. The map from column index to header is named after stock-take, though it serves every import. The list of headers whose raw cell text is kept on each record is called "variation" in one place and "product name" in another, and a helper's parameter is called after one specific quantity header. These names make the parsing loop hard to follow and invite wrong edits. I want consistent, accurate names that say what each piece holds, with import behaviour left exactly as it is today.

The spreadsheet import reads the first sheet row by row. Until it finds a header row, it treats each row as a candidate header. It builds a column-index-to-Header map with mapHeaderColumns and a list of headers with findVariationHeaders. After that, every row becomes a StockImportRecord. For each mapped cell, the raw text goes into record.getRawValues() when its header is in that list, and then a switch on the header fills in the typed fields.

The names do not match this job. stockTakeColumnHeader holds the column mapping for any import, not just stock-take. variationHeaders is the set of headers whose raw text is kept, which is presumably what later code uses to look up the product. Inside the helper the same list is called productNameHeaders, because it falls back to Header.Us_ProductName when nothing matches. That fallback is only the default, not what the list is. findHeaderText takes a parameter named stockTakeQty even though it does a generic reverse lookup from any Header to its text key. A reader of the main loop has to jump into the helper to learn what "variation" means.

I'm going with a plain rename, not restructuring. stockTakeColumnHeader becomes columnHeaders, variationHeaders and productNameHeaders both become lookupHeaders, findVariationHeaders becomes findLookupHeaders, and the findHeaderText parameter becomes header. I considered merging the two header-row helpers into one pass that returns both results, since they walk the same row. That would change control flow and needs its own review, so I'll keep this purely naming. "Lookup" fits because the list marks the columns whose raw values are kept for later matching. It also holds whether the list contains product name or other identifying columns.

Nothing about logic moves. The helper still returns null when the first cell's text is not a key of importHeaderMap. It still iterates cellInd from 0 through getPhysicalNumberOfCells() inclusive, still strips both "!" and "！" before matching, and still adds Us_ProductName when the list comes out empty. In the main loop, records still start only once the column map is non-null, and headerRawLabels is still cleared after each data row. I need to be careful that the local variable inside the helper and the field-level local in the import method share the name lookupHeaders. They live in different scopes, so there is no shadowing issue, but I'll double-check the compiler is happy.

findVariationHeaders is private, so its only caller should be the import method itself. I'll still search the project for the old name, including any reflection-based tests or comments, just in case. findHeaderText is private static, and its parameter rename is invisible to callers. There are no public signatures involved, so no other files should need to change.

A test should pin the behaviour so the rename is provably neutral. It should import a small sheet with a header row and some data rows and assert the parsed typed fields. It should assert that raw values are recorded exactly for the columns whose header text, after stripping the exclamation marks, is in the import header map. It should also cover a header row where no such column exists, to confirm that Us_ProductName is the default lookup header. Running the existing import tests before and after should show identical results.